Callers across the codebase set the Ionizer's pKa prefix type with the bare literals 1 and 2, even though Ionizer already defines named constants for static and dynamic prefixes. The goal is to use the named values everywhere so intent is readable and the codes cannot silently drift.

In this class, both calcpKa and calcPredictedpKa create a fresh Ionizer and call setpKaPrefixType(1). Ionizer already defines STATICpKaPREFIX as 1 and DYNAMICpKaPREFIX as 2, and its own field default and its branches still compare against raw 1 and 2. The same pattern repeats in the other callers and in the prefix ternaries of PKaCalculator and IonizationBasedCalculator. A reader has to know that 1 means static. Nothing is broken today, but the meaning sits only in comments such as "1 for static and 2 for dynamic".

I'll replace every literal with the matching constant. I won't switch to an enum, because setpKaPrefixType takes an int and the constants are already public, so callers don't have to change. For PKaLargeModel I'll use its own STATICpKaPREFIX and DYNAMICpKaPREFIX constants, not Ionizer's. Behaviour should not change, because the values are identical. An existing pKa regression run should give the same output for both prefix modes.